The shared yes/no message dialog on the main activity is held in a field called carFactory, yet it shows rating, pledge, purchase, insufficient-funds and help prompts and has nothing to do with cars. The misleading name makes the dialog code hard to follow, so the field should be renamed to describe what it is.

The activity builds one DialogActionListener with "YES" and "NO" buttons and stores it in carFactory. PledgeDialog sets the pledge description as its body, then calls showMenu and playPressAnimation on it and sets isInGameMenu. ShopMenuListener, ShopDialog and ResultOverlayControl use the same object for rating, purchase and insufficient-funds prompts and for resetState and camera.a. Nothing about this object is a car factory, so every caller reads wrong. I rename the field to messageDialog. Another option is a local alias in each class, but that leaves the bad name on the field itself, so the field is what changes.

This is a pure rename. Behaviour stays the same, including the order of setLabels, showMenu or hideMenu, playPressAnimation and playSound(9), and the gameStarted handling. The comments that name carFactory are updated too, such as the isInGameMenu note here and the helpPending and gameStarted notes elsewhere. The field declaration, its construction and every reference must change together, including files I have not looked at yet, so I search the project for leftover carFactory uses. The check is that it compiles and that each dialog still appears as before.